Across the app, Android platform checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. Orientation checks do the same with 1 and 2. The intent of each check is easy to misread. The checks should use the platform's named constants, with behaviour kept exactly the same, so readers and lint can follow them.

In ActivityMemberProfileModify, the camera capture path sets ClipData with a raw FileProvider URI and adds read and write grant flags when SDK_INT is at most 21. The comment already says "API 21 and below". The behaviour is correct, but the literal hides that this is the Lollipop boundary. So I compare against Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the less-than-or-equal operator, so API 21 itself still gets the manual grants.

I'm not rewriting the condition as a less-than against LOLLIPOP_MR1. That would be equivalent, but it would no longer line up with the comment or with the identical block in ActivityMessageSend. The same substitution goes everywhere the pattern appears: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, M for 23, O for 26, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for 1 and 2. Each operator stays exactly as it is, including the equality check against M in FingerprintManager. No functional test is needed. A build and a lint pass should be enough, because every constant equals the literal it replaces.